On a beauty-industry till, the 基础设置 page of the settings has no hand-number (手牌号) switch. The row for it exists, but it is always hidden, so staff cannot turn hand numbers on or off from the settings. Beauty shops want to switch hand numbers on there. When it is on, 开单 should ask for the customer's hand number, and a held bill should keep that number when it is reopened. The switch should show only for beauty shops, the way the table-number switch shows only for catering shops. Its state should survive restarts, and toggling it should give a short confirmation.

Right now the base settings page works out whether the shop is catering by checking if the user's industry name (getSv_uit_name) contains "餐饮". It shows llFoodBrand only in that case. llHandBrand is always set to GONE, and a comment says no setting reads a hand-brand switch. So the layout already has the hand-number row and its swHandBrand switch, but nothing initialises the switch or listens to it. The need comes from the beauty flow: 开单 should ask for a hand number before the bill, and that flow reads a "HandBrand" preference. With the row hidden, users have no way to set that preference.

I'll follow the catering pattern exactly. A beauty flag, worked out the same null-safe way, checks whether the industry contains "美业". It drives llHandBrand's visibility. In the init block the switch reads MySharedPreferences "HandBrand", defaulting to false like the table-number switch. Its listener writes the value back and shows "手牌号已开启" or "手牌号已关闭", matching the existing "牌号" toasts. I could show both rows for every industry, but a hand number means nothing outside beauty, and keeping the rows tied to industry follows what the page already does. The preference key must be exactly "HandBrand", since that name is what the 开单 side probably reads. Renaming it would need a look at every reader. The class comment and the inline comment both need updating, because the inline comment currently says the opposite and the class comment leaves hand numbers out.

For edge cases: a null user info or an empty industry name leaves both rows hidden, as now. The checked state is set before the listeners are attached, the same as the other switches, so loading the saved value does not fire a write or a toast. An industry name that contained both words would show both rows, which is harmless.

A test should drive the real beauty home screen. It should open 设置, which lands on 基础设置, and tap sw_hand_brand, which should be visible there. Then it should go to 开单 and check that tapping the center-bill button opens the hand-number dialog. It should enter a number, pick a worker, add an item, hold the bill, reopen it from the pending list, and assert that the same number comes back.